A soil moisture accounting loss whose tension zone capacity is larger than its soil storage capacity is a bad parameter set, and checking the element reports it. Today that report does not reliably stop the compute, so a run can go on with impossible parameters. Any element whose check finds an error should stop the compute before the first time step.

Both `updateFromProject` and `initializeRun` call `validateElement` on every element and add up the error count. Each element posts its own messages. `updateFromProject` returns that count as a positive number, and its doc says "0 on success, the number of errors otherwise". `initializeRun` returns the count negated. So one layer reports errors as positive and the other as negative. Nothing forces a caller to act on either value, and I suspect that is why a posted error does not halt the run. I will make `updateFromProject` return minus the count, so a negative value uniformly means "stop". Whatever consumes that value still needs a look to confirm it treats a negative value that way.

In `initializeRun`, I want something the caller cannot ignore. The computes of a run already stop on a `ModelException`, so I will throw one when any errors are found. That is simpler than threading return-code checks through every caller. The method then effectively returns 0, and its doc should say so. The check runs after `hydrologicOrder` and before any element is initialized, so nothing is left half-prepared. I need to import `ModelException` and confirm it has a no-argument constructor.

The test loads the hillside with a tension capacity of 150 against a storage capacity of 100. It should pin down that computing it throws `ModelException` before any step is taken.